When the user declines the camera permission in the liveness check, the screen keeps asking for it again in a loop, and there is no way out. A refusal should instead be reported to the host as an error. Camera and preview observers should also stop leaking or piling up across the fragment's view lifecycle, so the camera resumes reliably once it is ready.

Right now, any non-OK permission result calls requestPermission() again. A user who refuses is sent straight back to the same prompt with no exit. The fragment already exposes callback?.onError(), so I report the refusal there and let the host decide what to do. The camera still only starts on RESULT_OK through restartCamera().

The observers also need fixing. Both processCameraProvider and previewStreamState are observed with requireActivity() as the owner. That means they outlive the fragment's view and fire against a view that may be gone. Each time the camera is set up again, another previewStreamState observer is added. I switch both to viewLifecycleOwner. Before observing the preview stream I remove the existing observers for that owner, so repeated setup leaves only one. When the provider arrives I also call resumeIfVisible(), so a provider that shows up late still starts the camera. I should check that resumeIfVisible() is safe to call before the view is fully set up. A test should check that a denied result calls onError exactly once and never asks for permission again. It should also check that setting up the camera twice leaves one stream-state observer.